In settings, tapping "check for updates" shows a progress indicator but never asks the server, so the indicator never resolves and the new-version label is never refreshed. Tapping "feedback" does nothing. Both should work: a real update check, and feedback composing a mail like the mail item.

Right now, in the click handler in SettingActivity, the checkUpdateItem branch only makes webProgress visible and starts nothing. The feedbackItem branch is empty, so only mailItem builds the subject from contact_subject_fmt and buildVersionLabel and calls AppHelper.sendMail. I want to merge feedbackItem into the mail branch rather than add a second copy of that mail code. For updates, I want UpdateChecker to own the request. It can go through UpgradeManager off the main thread and call back on the main thread. The activity then implements the callback and refreshes through updateNewVersionLabel. That method is probably the right place to read UpdateChecker.latestVersion.

On failure the checker should clear latestVersion before calling back, so the label never shows a stale version. I still need to look at whether updateNewVersionLabel hides webProgress. If it doesn't, the spinner stays up after every check. The subscription is not tied to the activity's lifecycle, so a callback can arrive after the activity finishes. That needs a look too. Tests should pin down three things: tapping the check item triggers one check, a failed check leaves no new-version label, and feedback and mail both produce the same mail subject.